The chapter-click listener field in the youth catalog adapter is named `clickListener4`, which says nothing about its purpose and looks like a leftover numbered name. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

Right now the adapter keeps its `YouthCatalogFragment.OnChapterClickListener` in a private field called `clickListener4`. It is read in `onCreateItemViewHolder`, where it is copied into each new `YouthCatalogItemView` as `catalogClickedListener`, and it is set and read through `setCatalogClickedListener` and `getCatalogClickedListener`. The numeric suffix is unclear and hides what the field holds. I plan to rename it to `chapterClickListener`, which matches the interface type it stores.

The field is private, so the rename stays inside this class. The public setter and getter keep their names and signatures, and callers should be unaffected. I leave the comment about the listener being copied at view creation as it is. It remains accurate: a listener set later only reaches views inflated after that call. Fixing that timing is a separate concern, not part of a pure rename. No new test is needed. The existing build and any adapter tests should still pass unchanged.